The message-job component wires its presenter through an unclear helper, a.a.a_2.a, and a raw, untyped factory. It should use the standard Dagger and javax.inject types so the wiring type-checks and the scoped presenter is still built once per component.

Right now messageRepositoryProvider wraps FollowPresenterModuleFactory.create(...) in a.a.a_2.a. It is unclear what that helper guarantees. The factory's get() builds a new UnReadMessageJobPresenter on every call, so the wrapper is the only thing that could make the binding scoped. The factory classes are moving to Factory<T> with Provider<T> fields, and ChatFragmentComponent is switching to dagger.internal.DoubleCheck. So I replace the call with DoubleCheck.provider and add its import. That gives an explicit, thread-safe memoizing provider instead of relying on an opaque one. I keep builder.module and the three providers in the same order.

The comment above the call names the factory's inputs as Context, UnreadMessageApi and UnReadMessageDataSource. The arguments passed are contextProvider, accountRepositoryProvider and accountServiceProvider, so their types still need a check against the new Provider<T> signature. A test should check three things. Two get() calls on messageRepositoryProvider return the same presenter. The module's providePresenter runs only once. A null from providePresenter still fails with the "Cannot return null from a non-@Nullable @Provides method" message.